The food cart repository interface still imports PaymentMethodType and RestaurantType from old or odd-looking packages, while the rest of the app now uses the shared linemanshared model packages. Point this interface at the same shared types so cart code agrees on a single definition of each.

Right now FoodCartRepository takes PaymentMethodType from com.linecorp.linemanth.android.base.data.constant and RestaurantType from a bare restaurant package. Many other files are moving to com.elmedex.linemanshared.data.model.api.order.PaymentMethodType and com.elmedex.linemanshared.data.model.api.enumerable.RestaurantType. That includes the parallel cart repository in the functional presentation module, the cart DAO entities, and RestaurantEntity. If this interface keeps the old imports, anything that implements or calls it will clash with those entities and with the new PriceFormatter, which expects the shared PaymentMethodType.

The fix is only the two import swaps. The method signatures stay the same because the simple type names do not change. I still need to check that the shared enums have the same constants the callers use, for example CASH, which PriceFormatter relies on. The other imports here, such as cart.CartInfo and delivery.DeliveryType, I leave alone. A successful compile of the cart module is the main check, plus a quick check that implementations of this interface now resolve the same types.